The time-expression rewrite rules (colon times, hours-minutes-seconds, minutes-seconds, seconds with points) sit in a package called `jalnodor`, a name that says nothing about what it holds. They should live in a package named for time expressions, so the code is easier to find and maintain.

This file holds the rewrite rules that normalize time expressions, and it imports five rule classes from the `jalnodor` package: ColonMinutesRule, ColonTimeRule, HoursMinutesSecondsRule, MinutesSecondsRule and SecondsWithPointsRule. The package name is unclear and gives no hint that it contains time-expression rules. Since these classes are being moved into a `timeexpr` package, this file has to import them from there. The class names stay the same, so the rest of the file should compile unchanged. A pure rename keeps the behaviour identical. The alternative of keeping `jalnodor` as a re-export would leave the confusing name in place.

Beyond this file, the moved sources need their package declarations updated. Every other importer of `jalnodor`, including tests and any resources or reflection strings that name the package, probably needs the same fix, and I still need to check for those. No new behaviour comes with this, so the existing time-normalization tests should keep passing unchanged after the move. A full build should also confirm that no reference to `jalnodor` is left.